The support flow has no customer-satisfaction screen. After a session, users should be able to rate it from one to five with smileys and see a thank-you. The screen's page views should be reported alongside the flow's other page events, so satisfaction can be measured per session.

Today the presentation module wires only the flow's analytics. It has a TimeProvider factory, a single TimeDurationProvider, and a single PageEventDispatcher built from six dependencies. The new CsatActivity gets its CsatViewModel with Koin's `by viewModel()`, so the module has to declare that view model, and also the CsatEventReporter that reports the screen's page views. I am putting both here rather than in a separate module because the reporter belongs to the same analytics group as PageEventDispatcher. That also means no other module list has to change.

The reporter is a factory, not a single. It needs androidContext(), and each screen can have its own instance. The view model uses Koin's viewModel DSL so that it survives configuration changes. Each constructor's `get()` count must match that constructor exactly, and every dependency must resolve in the graph; that still needs a look. A test should verify the Koin module, and check that CsatActivity resolves its view model for a session id.